In DefaultRunService, two places that gather activators into item arrays before calling _createWaitsAndNextSteps use cryptic local names: "wub", "wubArr" and "wubA" in the start path, and "actArr" for a single activator in the next-steps path. These names make the code hard to read and review. The variables should get descriptive names, and behavior should stay exactly the same.

In the start path, the code calls sequence._activators.getWaitsUponBegin(startingDomainsIn). It copies each activator's getItem() into an Item array and passes that array to _createWaitsAndNextSteps with curStepIsTheNewStepsSequence set to true. The names there are abbreviations of "waits upon begin" that only make sense if you already know the method. I'll rename them waitsUponBegin, waitItems and waitActivator. In the next-steps path, the loop variable actArr holds one Activator, not an array, so the name is wrong as well as unclear. Since it walks nextDomains, nextDomain fits.

This is a rename only. The loops, the index counter i, the array sizes and the arguments to _createWaitsAndNextSteps all stay the same. itemArr and nextDomains already read well, so I'll leave them alone. I could fold the loops into streams, but that would change more than the names and mix in a refactor. All the variables are method-local, so no other code is affected. No new test is needed. The existing run-service tests for starting a sequence and moving to next steps should still pass unchanged.